The Trove-backed maps in the collection package each spell out the same hash load factor (0.75f) and the same "no entry" sentinel (-2.1474836E09F) as bare literals. Give these two values one shared definition, so every map uses the same values and none can drift.

In this class, create() and create(int) both build a TObjectFloatHashMap with a literal 0.75f load factor and the literal -2.1474836E09F as the no-entry value. The positive map's factories repeat those two literals. BaseTroveMap and FilteredKeysWrapper return the sentinel from getMinValue/getMaxValue on empty maps, and FilteredKeysWrapper also returns it from get for hidden keys. Callers probably compare results against that value, so a typo in any one copy would quietly break absent-key detection. I'll reference both values from RmConstants everywhere instead of keeping a per-class constant, because the sentinel crosses class boundaries.

Behaviour must stay identical. The constants must hold exactly 0.75f and -2.1474836E09F. The odd DEFAULT_EXPECTED_SIZE handling in create(), passed raw without capacity(), stays as it is. A test should pin that an absent key's get returns the same value that getMinValue returns on an empty map.